Shared app state (user profile and helper objects) is reached through several holders (AppServices, AppGlobals, AppManager), while BaseApplication is also imported separately. This split is confusing and error-prone. Every caller, including the Profile screen, should get this state from one place.

Right now the Profile activity reads the stored "school" value and, in a delayed runnable on the grade spinner, the stored "grade" value through AppServices.userProfile.getProfileValue. It also imports BaseApplication from app.core2. Other classes reach the same userProfile, mediaHelper, lmsHelper, commerceHelper and fileStorage through AppServices, AppGlobals or AppManager. The aim is one access point: BaseApplication, imported from app.core.

For this file the work is narrow. I swap the AppServices import for app.core.BaseApplication, drop the app.core2.BaseApplication import, and point both getProfileValue calls at BaseApplication.userProfile. The null and length checks stay as they are. The other routers and listeners get the same swap, and in ProfileUpdateReceiver both the AppManager.userProfile uses and a comment are updated to match. I still need to check that BaseApplication in app.core really exposes these static fields and that they are set before Profile's callbacks run. A test should confirm that a stored school and grade still prefill the form.